A sessions nav doc keeps a separate row render for each kind of session row: regular, master (of a master/detail agenda), and track. Today the sessions fragment has no way to tell which kind a given session row type belongs to, or which render key goes with that kind. Because of this, session rows cannot pick up the row render meant for them.

Right now SessionsNavFragment defines only a small serializable value class whose hashCode is built from title. Nothing there links a RowRenderType to one of the doc's per-kind render entries. Meanwhile the row info calculators, including the app-level SessionRowInfoCalculator that handles master rows' expanded state, seem to need the kind in order to choose their templates. I'll add a nested enum with three constants, Regular, Master and Track. Each constant carries the string key used under the doc's "render" section: "regular", "master" and "track".

The enum also gets a static fromRenderType. It maps MasterSessionRow and MasterSession2Row to Master, TrackSessionRow and TrackSession2Row to Track, and everything else to Regular. Defaulting to Regular means a null type or an unrelated row type still resolves to a kind. I'm keeping this as an enum rather than loose string constants so callers switch on a closed set. Callers in the calculators and the doc's render info still need checking. A test should pin down all four session mappings, the fallback, and each key string.